When a file's header joins the date and time column names with a separator the import wizard does not offer, for example "Date_Time", the data cells such as "05/01/07 10:00" are probably left whole. They should still be split into separate date and time values. Files with unusual header naming should import the same as the ones that already work.

The table-driven test in ImportTest feeds the wizard a sample file, a column delimiter and a date/time separator. It expects the first data row to come out as pipe-joined cells, with date and time as separate cells. The existing cases use a header whose separator matches one the wizard offers, either a space or a tab. My guess is that the wizard currently finds the separator by looking at the header. When the header's separator ("_") is not in the offered list, it probably never sets up the split, and the data row keeps "05/01/07 10:00" as one cell.

I need to look at where TextImportWizardDialog picks the separator. The split of data cells should not depend on finding the header separator among the offered ones. It should fall back to, or keep, the given separator (a space here) for the data rows. Replacing the offered list with whatever the header contains is the wrong fix, because the header separator says nothing about how the data is written. The new test case pins this down: the header is "Date_Time,Temp,RH", the delimiter is a comma and the separator is a space, and the expected result is 05/01/07|10:00|70.5|48.2. The existing space and tab cases must keep passing.